In the sent-text message holder, the visitor avatar is handed to the image loader with an extra `(ImageView)` cast, even though the variable is already an `ImageView`. The cast clutters the code and may draw lint warnings. It should go, with no change in how the avatar displays.

In `DefaultSendTextMessageHolderNew`, `avatarIv` is declared as `ImageView` and assigned from `holder.getView(R.id.photo_iv)` with a cast. The next statement casts it to `ImageView` again before passing it to `config.loadDisplayFile` with `message.getAvatarResources()` and the `R.drawable.liv_chat_head_visitor` fallback. That second cast does nothing at runtime. It is noise, and IDEs usually flag it.

The fix is to pass `avatarIv` directly. The first cast, on the result of `getView`, has to stay, because `getView` probably returns a more general view type. The call and its arguments stay the same, so the avatar and placeholder behave as before. Other holders may share this pattern and are worth checking while cleaning up. Nothing changes in behaviour, so no new test is needed beyond confirming the project still compiles and the visitor avatar still loads.